When the keyboard opens or closes on the location picker, the bottom sheet does not size itself to keep the "use current location" or "use marked location" button in view. The sheet's collapsed height should end 12dp below whichever button is showing, so the button stays reachable.

In KeyboardButtonListener, both branches read the bottom edge of a button. The first branch uses tvUseCurrentLocationBtn and the other uses btnUseMarkedLocation. Each then adds ViewUtils.dpToPx(12) and passes the sum to a call named F inside bottomSheetBehavior?.apply. It is unclear what F is. Nothing in that block plainly sets the sheet's peek height, and that is probably why the sheet does not follow the button. The intent stated in the comment is a 12dp margin below the button's bottom. The plain fix is to assign peekHeight on the behavior directly in both branches.

ViewUtils.dpToPx now takes an Int and returns whole pixels as an Int. That matches peekHeight and the button's bottom with no conversion. Other callers that need floats, such as the dashed-line overlay, convert with toFloat(), and they still need a look. The null-safe apply means nothing happens when there is no behavior, which is fine. A test should check that with the keyboard open or closed, peekHeight equals the visible button's bottom plus the pixel value of 12dp, for example 424 for a bottom of 400 at density 2.